The add/edit pet screen no longer builds against the shared pet-info UI code and the base activity. It still imports the gender, type and birth/arrival dialogs from an old package and uses their old names. It also overrides a back hook the base activity no longer offers, and passes parameter names the layout and dialogs no longer accept. The screen should compile again against the current definitions and behave exactly as before. In edit mode after a save, back should return RESULT_OK. Otherwise back should do the normal handling. The dialogs and the save, cancel and weight actions should work as they do now.

Right now AddPetActivity imports PetGenderDialog, PetTypeDialog and showPetBirthOrArrivalDialog from a bare petinfo package, while AddPetLayout comes from app.petinfo. In the layout file, the birth/arrival dialog is a private composable named PetBirthOrArrivalDialog that takes state and type. The activity calls the dialogs with showPetTypeDialog, showSexDialog, showPetBirthDateDialog and dialogType. It hands AddPetLayout lambdas named doOnWeightClick, doOnBack and doOnSave, and it overrides onBackPressed3. The dialogs and the base activity have moved on, so these names no longer line up. The activity is the piece left behind.

I'd rather fix the caller than keep shims in the old package or aliases on the base class. Two definitions of each dialog would drift. The layout file already holds the real PetBirthOrArrivalDialog, so I'll make it public and call it directly with state and type. That is better than keeping a wrapper with different parameter names. The type and gender dialogs are taken from app.petinfo with a showDialog parameter. AddPetLayout's callbacks become showChooseWeightDialog, cancel and confirm. The lambda bodies stay as they are: the weight dialog with the current weight, finish(), and submitPetInfo with the pet and weight value. The back override moves to handleBackPressed. The condition stays the same: when not in add mode and viewModel.saving is true, set RESULT_OK and finish. Otherwise call super.handleBackPressed().

There are a few details to watch. Some calls mix a named first argument with positional ones, such as PetGenderDialog(showDialog = …, viewModel, isAddMode). That only compiles if each named argument sits in its declared position, so the new names must be the first parameters. For getParcelableCompat, I'm changing the type argument from DBPet? to DBPet. The returned value may still be null when the extra is missing. I need to check the function's signature to make sure the result stays nullable, so that petFromIntent's later uses still handle null. The isAddMode defaulting stays as it is: no intent means edit mode, and an intent without the extra means add mode. The reversed pet-type index mapping in the type dialog callback stays as well.

Other files move in the same direction. AddPetLayout now takes a typed UiState<List<PetConfigs.Animal>> and reads isSuccess without a cast. getGenderText reads petFlow as a property. ChoosePetActivity uses items, headView, isTitle, loadPetSpecificDesc and buildLetterIndex. I should check whether anything else still imports from the old petinfo package or overrides onBackPressed3. Other screens on the same base activity would break the same way.

A test should confirm that, in edit mode after a save, pressing back finishes with RESULT_OK. In add mode, or before saving, back should fall through to the base handling. It should also check that the type, gender and birth/arrival dialogs open from their layout triggers. The confirm callback should reach submitPetInfo, and when opened from main it should route without finishing the activity. Cancel should finish the screen.